In the data navigation list, tapping a row's label opens its URL straight from the adapter. That skips the list's own item-click handling, so a tap on the text can act differently from a tap elsewhere on the row. Every tap on a row should follow one path that opens that row's page.

Right now DataNavAdapter.getView inflates adapter_data_nav, sets the title on tv_name and attaches its own click listener to that TextView. The listener calls WebviewActivity.start with the row's URL. A clickable child takes the touch, so the AdapterView holding these rows probably never gets an item click when the user taps the label. Any item-click logic the container has (most likely in DataNavDialog) is skipped for taps on the text but runs for taps on the rest of the row. That is the inconsistency. The adapter should only bind data. I am deleting the listener and the WebviewActivity import, and leaving the title and color binding as they are.

Before this goes in, I still need to confirm that the owning list's item-click handler really opens the row's URL. Otherwise taps would just stop doing anything. A Robolectric test should open the nav dialog, tap a row's label, and check that WebviewActivity starts once with that row's URL. It should also check that the container's own handling runs.